The map fragment builds its telro-lin child-fragment transactions using an unclearly named type, `v`, and single-letter calls such as `b()` and `a()`. Readers cannot tell what each call does, whether it adds or replaces, or which commit mode it uses. That makes the code hard to maintain and easy to break. The same pattern appears in several other fragments in the project. I want this code written against the ordinary, readable AndroidX fragment API, with exactly the same runtime behaviour as today, including the different commit modes in the different paths.

Today, three places in this class attach `telroLinFragment` to `ResourceIds.deep_map_holder` under `FRAGMENT_TAG`. Each gets a `v` from `getChildFragmentManager().b()`, calls `b(id, fragment, tag)` on it, and then finishes with either `a()` or `b()`. The showTelroLin path ends with `a()`, and its comment says `telroLinAttached` is set only once the commit succeeds without an exception. The other two paths end with `b()`, and one of them carries the comment that its commit differs from showTelroLin's. So the single-letter names hide a real semantic difference, and that difference is what I must not lose.

Reading the names against the AndroidX `FragmentManager` and `FragmentTransaction` contracts, the mapping is `b()` on the manager to `beginTransaction()` and the three-argument `b` to `replace`. On the transaction, `a()` is `commit()` and the no-argument `b()` is `commitAllowingStateLoss()`. I still want to confirm this mapping against the library before relying on it. That gives a plain `commit()` for showTelroLin and `commitAllowingStateLoss()` for the two later paths. I keep the ordering of `attachFragment`, `switchToTelroLin()` and the `telroLinAttached = true` assignments exactly as it is. I also change the import from `v` to `FragmentTransaction`. I am not switching everything to one commit flavour, because the comment states the commits differ.

Other fragments get the same treatment: the barcode and badge scanners, the game fragments, search, friends and the venue container. Any remaining single-letter usages elsewhere in the project, such as `manager.a(ResourceIds.layout)`, probably still need a look. A test should check that each path leaves exactly one fragment under `FRAGMENT_TAG` in `deep_map_holder`. It should also check that the two later paths do not throw when called after state is saved, and that `telroLinAttached` stays false if the transaction throws.